When a proxyHost is configured, the client should go through the proxy connector. That connector gets the proxyConfig settings as its configuration, but its stream setup and the command it sends to add an entry do not work with the remote protocol layer. Proxied connections should open their object streams on the remote layer's connection and send the protocol's add command. That way adding entries through a proxy works as it does directly.

Right now initialize builds the ObjectInputStream and ObjectOutputStream from a field called socket. The remote protocol layer (remote) is created just before that and is the thing that actually holds the connection. Every command then goes through remote.sendCommand, so the object streams should sit on that same connection: remote.getSocket(). Keeping a separate socket field risks reading and writing on a different, or never-opened, socket. I'd rather take the socket from remote than open or pass one in myself, because remote already owns the connection. I still need to check whether the socket field is set or used anywhere else in this class.

putEntry sends the bare number 13. It should send rscRemoteProtocol.CMDADD so the command stays in step with the protocol definition. I still need to confirm that CMDADD exists and what its value is. initialize also sends a bare 2, which I am leaving alone for now. In the other file, systemFunctions now picks this connector and hands it an rsConfiguration built from proxyConfig with RC_PROXY. A test should check that putEntry sends the add command, writes the entry, and expects "ok" back over the remote connection's socket.